This callback can only handle remembered values today. Callers that need to render slot content with a modifier scope and an enabled state have no way to build it, so that content cannot be drawn through the shared callback. Slot rendering needs to work here too.

Today `invoke` switches on `kind` but only has the default branch. That branch casts the shared `content` field to `RememberedValue` and works with a `UiComposer`. Nothing can build a kind that carries a `SlotContent`, so slot rendering cannot go through this class. Other callback classes in the project gain extra kinds in the same way, with `kind` choosing the branch. So I keep the one-class, many-kinds pattern rather than adding a separate lambda class. I add a constructor that sets `kind` to 0 and fills `scope`, `content`, `enabled` and `flags`. I also add a case 0 that casts `content` back to `SlotContent` and calls `SlotLayouts.render` with `ChangedFlags.update(flags | 1)`, the composer, the slot, the scope and the enabled state.

Because `content` is an `Object` shared across kinds, the kind 0 constructor must always store a `SlotContent` there, or the cast fails. The `changed` argument is cast to `Integer` and `getClass()` is called on it, so a null or non-Integer argument fails at once. `flags` is narrowed to a byte, so callers should only pass small bit masks. A test should check that kind 0 calls render with bit 1 set in the flags and the stored scope and enabled value, and that the default branch still behaves as before.